In the products composables, the local variables that receive the result of `getCurrentCompositionLocalMap()` are declared as `SerializerFactory`. The composer hands back the current composition-local map, so that declared type does not match what the call returns. It affects every layout block in the file: the two bar variants with their start and end rows, and the banner with its rows, text column and restore row.

These locals should carry the correct composition-local map type. The file needs to type-check. The map also has to reach the created layout nodes as Compose expects, so that theme and other locals resolve in the children.

Every node-emitting block in this file follows the same sequence. It builds a measure policy, reads `getCompoundKeyHash()` from `startRestartGroup`, captures `getCurrentCompositionLocalMap()` into a local, and materializes the modifier with `ComposedModifierKt.materializeModifier`. It then checks the applier and calls `ComposablesKt.invalidApplier()` when there is none. The captured map is meant for the node being created; a `setResolvedCompositionLocals` setter appears nearby. In all of these blocks the local holding the map is typed `SerializerFactory`. That name is unclear in this context and has nothing to do with composition locals.

The cause is simply a wrong declared type. `getCurrentCompositionLocalMap()` on the composer returns the runtime's `CompositionLocalMap`. Assigning it to a `SerializerFactory` local either fails type-checking or forces the value through a type that the downstream setter does not expect. Nothing in the surrounding lines depends on this being a serializer of any kind. The variable names, `compositionLocalMap` and its numbered siblings, already say what the value is.

The fix is to declare each of these locals as `CompositionLocalMap` and import `androidx.compose.runtime.CompositionLocalMap` next to the other runtime imports. I could add casts at the use sites or drop the locals and pass the call result inline. Either would hide the mismatch instead of naming the real type, and both break the uniform pattern the blocks share. Keeping an explicit, correct type matches how the neighbouring locals are written, such as `MeasureResult`, `ColumnMeasurePolicy` and `Modifier`.

For this file I will use a plain import rather than a fully qualified name. That only works if nothing else named `CompositionLocalMap` is already imported here, so I still need to check the import block. I must catch every occurrence, because the names vary. The first two functions each hold three maps: `compositionLocalMap`, `compositionLocalMap3` and `compositionLocalMap4`. The banner function holds five: `compositionLocalMap`, `compositionLocalMap1`, `compositionLocalMap3`, `compositionLocalMap4` and `compositionLocalMap5`. Missing one leaves a single block still mistyped. I also need to look at where each local is consumed further down the function. If any consumer was written against the `SerializerFactory` type, it has to accept `CompositionLocalMap` as well.

The same mistake appears in sibling files, and they need the same treatment. The stats chart and the card content lambda also type the map as `SerializerFactory`. The party form types it as `CompositionScope`. In the party form, `MeasurePolicy` also needs qualifying as `androidx.compose.ui.layout.MeasurePolicy` to reach the intended type. Other files with this pattern probably exist and should be searched for `getCurrentCompositionLocalMap()` assignments, so the fix is consistent across the project.

The first check is that the module compiles with these locals retyped. Beyond that, a composition test should render both bar variants and the banner, including the restore row. It should assert that children read ambient values from the surrounding composition, for example a theme colour or a string resource. That pins down that the local map captured at each node is the one actually applied, which is the behaviour these locals exist to support.